The city-quests feature ("Gry miejskie") is not usable end to end. From the home tile a user should be able to see the list of quests, open one to read its details, start it, and play it on the map. Playing includes walking towards points, answering questions, reaching the end, and tapping a point's info window to open that item's detail page. The play screen is out of step with the app's current theming and navigation code, so it cannot take part in this flow. The whole path, from tile to finished quest, should work and be covered by tests.

The play screen, QuestPlayController, still calls theming helpers under older names: ThemeUtils.applyFont, ThemeUtils.applyTheme and ThemeUtils.getColor. It opens the item detail page through ThemeUtils.openController. The rest of the quest flow I am building routes through MainActivity.navigateTo with a ControllerTransaction, and the details screen's start button already does that. So the play screen needs to speak the same language as its neighbours. The theming helpers it should use are probably applyFontStyle, applyTextDefaults and getThemeColor. I should confirm those signatures in ThemeUtils, since every call site here passes the same arguments and only the names differ.

The marker info-window click has one real behavioural piece. It only opens ItemController when ref is non-null and greater than zero, and a null or non-positive id does nothing. I keep that guard exactly as it is. I replace the openController call with a ControllerTransaction built from the new ItemController with the item id set, the tag "ControllerExhibitionDetail", true and false. That is the same argument order the details screen uses for "QuestPlayController". Casting activity to MainActivity assumes the play screen is only ever hosted there. That holds for the flow from the home tile, though a wrong host would fail loudly at the cast rather than silently.

Several findViewById calls return platform-nullable views that are used straight away: the answer row's question text and checkbox, the popup's preview container, and the info dialog's title. I make them non-null at the point of lookup with !!, so a missing id fails where it is looked up and not later at a property access. The close button in the info dialog already goes through closeButton!!, so it stays as it is. The answer checkboxes still go into answerCheckBoxes in the order they are added, and that order matches the rows in questionContainerAnswers.

The marker preview's Glide request uses RequestOptions.U().c(), which is unclear to read. What it needs is a centre-cropped bitmap for the preview target, so I write it as RequestOptions().centerCrop(). The load of clickedCLuster.imageUrl into the target does not change.

Elsewhere, the quest list screen and the details screen are new. The list loads quests with the language and device token and opens details on a tap. The details screen wires the start button to the play screen and hides navigation when the quest has no items. The play screen's `withQuest` entry point must match what the details screen passes in. I should check that ThemeUtils has no remaining callers of the old names before removing them, or this file simply keeps them unused.

The test should drive the real path. It grants fine location, starts the app, scrolls home to the "Gry miejskie" tile, taps it, waits for the quest title, taps it, and waits for "Rozpocznij". From there it plays. It simulates GPS fixes, spaced beyond the play screen's 5-second request interval, to check the distance text. It answers questions through the checkbox rows and the dialog, and reaches the end. It should also pin down the info-window rule: tapping a marker with a positive id opens the item detail, and one without a positive id leaves the play screen in place.